The abstract `ItemView.getItemWidth()` actually returns each view's vertical extent, the row or cell height. Every caller treats it as a height, and comments have to explain the mismatch. The accessor should be named for what it measures, so that readers and implementers stop confusing width with height.

In TableRowLayout, `getItemWidth()` returns `model.calculateSize(controller, model).getHeight()`. The body constraints then use it as a height: the value minus `rowHeight`. Other implementations do the same. ItemCell returns `cellSize` plus any expanded content height, and RTreeNodeRenderer returns `ROW_HEIGHT`. Callers in RTable, VirtualItemPanel, NotifyingScrollPanel and the item lists all feed it into heights, minimum heights or scroll offsets. The misleading name is the root problem. The comments saying "used as the vertical extent" are patches over it.

I'm renaming the abstract method in ItemView to `getMeasuredHeight()` and updating every override and call site together. That includes local names like ItemCell's `oldWidth`/`newWidth`, and the comments that only existed to excuse the old name. The layout's own `getLayoutHeight` is the other name the code suggests, but that accessor is already used separately in NotifyingScrollPanel and ItemCell, so reusing it would collide.

In ItemList, the panel's own `getItemWidth()` is a separate method, not the view override, and it stays. Behaviour must not change. A compile plus the existing layout and scroll tests should confirm that the returned values are identical.